The generated binding classes take a project-local `BindingComponent` in their constructors, not the data binding library's `DataBindingComponent`. Their signatures therefore don't line up with what the library and its generated mappers expect. Switch every binding class to the library's component type so they compile and instantiate correctly.

Right now ChatRoomItemBinding's public constructor and its private delegating constructor both take a `BindingComponent`. The public one passes that to `mapBindings` with 3 slots, and the private one passes it to the superclass `Topic`. The sibling bindings have the same shape: ChatBubbleBinding, ActionViewBinding, PolicyItemBindingImpl, WebViewBindingImpl, MediaItemBinding, TwoButtonLayoutBinding and HeaderDialogBinding. The library's `ViewDataBinding` and `mapBindings` are built around `androidx.databinding.DataBindingComponent`, so a separate local type works against that.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter types. Slot counts, the casts of `bindings[2]` and `bindings[1]`, and the tag clearing on `avatar` stay the same. I could alias or adapt the local type instead, but that keeps two parallel component types around.

Some of the other bindings also set the root tag through local resource holders such as `BindingR` and `BindingTags`. Those should move to `androidx.databinding.library.R.id.dataBinding`, and the app ids to `R.id`. Superclasses like `Topic` probably need the same signature change, so I still need to check them.

A test should inflate each layout through the library and confirm that the binding's constructor accepts a `DataBindingComponent`.